The Oppo and Vivo upload helpers do not compile against the shared base upload class. Their action blocks refer to `it`, and they call the extension helpers as if they were plain functions. The build needs fixing so that both helpers report activation, registration and payment events in the same way.

In `BaseUpload`, `action` and `Application.uploadActiveData` take receiver lambdas (`suspend BaseUpload.() -> ...`), so there is no `it` inside the blocks. Yet the Vivo helpers write `it.checkPayWithinSevendays()` and call `action(this)`. The Oppo helper calls `uploadActiveData(application) { ... }`, which passes the `Application` as an argument instead of using it as the receiver. Oppo's `registerAction` also calls `it.checkRegisterWithinSevendays()`, while Vivo gates the same event on `checkPayWithinSevendays`. I plan to use the Vivo check there too. I still need to confirm whether `checkRegisterWithinSevendays` exists at all.

The call sites already read the base as `it`, so I would rather change the two block types to parameter lambdas, `suspend (BaseUpload) -> ...`, than rewrite every caller to use `this`. The calls then become `action { ... }` and `application.uploadActiveData { ... }`. Inside the Oppo payload, `oaid` probably now resolves through the enclosing `OppoUploadUtils`, because it is itself a `BaseUpload`. The `!!` still throws when the value is null, and `runCatching` still swallows that. Other subclasses of `BaseUpload` probably use the same blocks and need a look.

A test should check three things: that both helpers build, that `registerAction` with `needCheck` false always uploads, and that with `needCheck` true it uploads only when the check passes.